The match record view takes its detail data through a response wrapper type that differs from the one the match analysis screen and the other detail views now use. This forces awkward conversions, or leaves the code unable to compile where the screens hand data to one another. The record view should accept the same wrapper as its siblings.

MatchRecordView keeps its match detail in a field typed ApiResponse3<MatchDetail>, and setData accepts that type. According to its comment, setData only stores the value, and the caller must follow with refreshView or firstLoad to see it. MatchAnalysisActivity now deserializes its briefing data into ResultWrapper<MatchDetail> and probably passes that object to the record view. MatchDetailView and ScheduleTabView2 are also moving to ResultWrapper. If the record view keeps the old wrapper, it no longer matches what callers hand it.

The cleanest fix is to switch the import, the field and the setData parameter to ResultWrapper<MatchDetail> and keep everything else the same. An adapter or overload is not worth it, because the activity no longer produces the old type. I still need to check that everything the view reads from bdModel, such as .model and any status fields, exists on ResultWrapper under the same names. I should also look for any other callers of setData. A compile of the whole module, plus loading a match record after fetching briefing data, should show that the view still renders.